When a PLU is retrieved from a scale, most of its fields are lost. The stored record carries only a few fields: the name, price A, the folder and version, the price and date units, and the date formats. Categories, item number, second name, the per-price flags, counts and unit texts for prices A–F, labels, tare, tax rule, dates, graphics and stagger prices are not kept. A PLU sent and then retrieved should come back whole, carrying what the scale holds. Only that makes retrieval usable as a backup or sync.

The Plu entity has getters for every column: the five category numbers, itemNo, nameTextB, the six price blocks A–F, label, tare, group, tax rule, fixed weight, the date fields with their print flags, traceability, and the barcode, nutrition and graphic numbers. Setters exist only for a handful of them. These are storeNo, folderNo, nameTextA, unitPriceA, the six price units, the date units and formats, mDatetime, and the stagger price list. The rest can be read but not assigned from outside.

The gap is why retrieval is lossy. The service that builds PLUs from retrieved Items can only set the fields that have setters. So it stores the folder, version, name, first price and the seeded unit and format rows with id "1", and drops everything else. The transmitter has the same limit in the other direction, since it can only send what it bothers to read. To carry every field both ways, the entity first has to accept every field.

The simplest fix is to give Plu a public setter for each field that lacks one. Each follows the same one-line style as the getters and sits next to its getter. Other routes are possible. A long constructor would be unwieldy with this many fields and awkward for JPA. Copying through reflection or field access from the service would hide the mapping and bypass the entity's own API. Plain setters also let a test fill a Plu generically by walking its methods. I keep the types exactly as the getters declare them: Integer, Short and String, with the PriceUnit, DateUnit and DateFormat relations already settable. That way no nullability or conversion question arises in the entity itself.

Beyond the entity, the service needs to map each Item field onto the PLU. For units and formats it should look up the row the Item names by id. It falls back to the seeded row only when no id is given, so a PLU whose units were id "2" does not quietly become id "1". Stagger prices should be rebuilt from the Item's StaggerPrice entries. The transmitter needs the matching reverse mapping, including turning a unit relation into its id. Both of those live in other classes and are where the real risk sits: a field forgotten on one side still round-trips as null. I'll have to check the Item bean really exposes each counterpart, such as priceUnitIDA and priceUnitTextA, with compatible types.

Edge cases are mostly about nulls and relations. A missing unit id must fall back rather than fail. An id naming a row that doesn't exist needs a decision in the lookup, probably the same fallback. Short versus Integer must line up with the Item types, or the mapping won't compile. Stagger prices must attach to their parent PLU so the cascade persists them.

The test should build a PLU in which every field without its own value is filled. It can find the setters by reflection, pairing each "set" method with its "get" counterpart and filling only those still null. Units and formats point at rows of id "2", and two stagger prices are added. The test sends that PLU, retrieves it, and compares field by field. The comparison should confirm the unit and format ids come back as "2", not the seeded "1", and both stagger prices survive. Because the fill is reflective, any setter I forget here shows up as an unset field, and any mapping gap shows up as a mismatch.